The constant sets of fixed enum values in ShortsEffectSelectionStore and similar classes are built through an unclear helper, atyo.m, whose name says nothing about what it returns. Maintainers want these constants built with the standard Kotlin collection factories so their meaning is obvious at a glance.

Right now SELECTION_SOURCES is built by passing an array of three EffectSelectionSource values to atyo.m. The name atyo is unclear, and a reader has to go look it up to learn that the result is a Set. The same pattern shows up in EngagementPanelSurfaces, SemanticsTree and OfflineLabelFormatter, where atyo.f builds lists. I'll swap atyo.m for SetsKt.setOf, taking the same array argument, and add the kotlin.collections.SetsKt import. Lists move to CollectionsKt.listOf.

I keep the array-literal call shape rather than rewriting it as varargs. That keeps the edit mechanical and identical across files. The risk is behavioural: if atyo.m differs from setOf in iteration order or mutability, callers could notice, so its body probably needs a look first. A test should pin that SELECTION_SOURCES holds exactly the three sources and membership checks still work. The other uses of atyo need the same sweep.